When a user sends a feedback report, the log file uploaded with it should be today's, as the service promises. Right now the wrong day's logs, or none at all, get attached. The service should also use the log service from the context it was loaded with, so feedback reports carry the logs that matter.

Today uploadLogs in AiSeeService gets the log service through the global Falco.getService(ILogService.class) and asks it for getLogPath(1). The class comment says today's log files go up with a sent feedback. So the 1 is probably a day offset that picks yesterday's logs, and 0 is today. That still needs a check against the ILogService contract. The global lookup also ties the service to whatever is registered in Falco, not to the FalcoContext handed to onLoad. In a test or a separate host, that lookup probably finds nothing, and the upload quietly does nothing.

I'll keep the FalcoContext from onLoad in a field and call its getLogService() from uploadLogs. Then the Falco import can go. The existing null handling stays: a null log service or null path array makes uploadLogs return early. The test should build a FalcoContext whose getLogService returns a real LogServiceComponent. It should write a log file named for today's date, send a feedback, and check that exactly that file reaches the server.